The home item list updater casts the stored preferences value twice, first to AppPreferences and then to AppPreferencesStore, only to reach the store. This needs a type the updater never uses. The updater should read the store directly and keep its current behaviour.

Right now HomeUiListUpdater first sets homeUiPage.homeItems to the new items, so the page shows the change before it is written. It then takes homeUiPage.preferences.getValue(), casts it to AppPreferences, casts that to AppPreferencesStore, and calls homeItems.update(this.items). The inner cast does nothing useful, because the outer cast to AppPreferencesStore decides what the call can reach. Its only effect is an import of prefs.AppPreferences and a runtime type check against a type this class has no other use for. I am dropping the inner cast and the import and keeping the single cast to AppPreferencesStore.

The order stays the same: UI state first, then the store. Unit.INSTANCE is still returned. One edge case changes. If the value is not an AppPreferences, a cast error can no longer come from that step, and only the AppPreferencesStore cast applies. I should check whether anything else in this file still uses AppPreferences. A test should check that homeItems gets the items and that the store's homeItems.update receives the same list.